The header view ignores the modifier its caller passes in. Anything set through that modifier, such as padding, size, test tags or click handling, has no effect on the rendered header. The header should honor the caller's modifier so that screens can lay it out and tag it like any other composable.

Right now the composable reads the state through getState() and returns early, drawing nothing, when no state has arrived. Otherwise it emits HeaderWithStatusBar directly. The status bar content holds a Box containing toolBar and a DividerBounty aligned to BottomCenter, with the background color. The `modifier` parameter available in this scope is never applied to anything, so callers lose every layout or semantics hint they pass. The simplest fix is to wrap the whole HeaderWithStatusBar in an outer Box that takes `modifier`. That keeps the inner structure, the divider alignment and the click routing through eventsDelegate exactly as they are.

Passing `modifier` into HeaderWithStatusBar would be cleaner, but I would first need to check whether that function accepts a modifier at all. The wrapping Box avoids that dependency. The early return for missing state stays as it is, so nothing is drawn without state, modifier or not. A test should pin down that a test tag or size set on the modifier reaches the rendered header node, and that the button click still pushes ButtonClicked with the right id.